Scores shown on the duo scoring form can come from another request. When several referees submit or load at about the same time, one referee can see another referee's loaded scores, or stale ones from an earlier request. Each request should only render the scores loaded for that request.

Right now `loadedScores` is a member of the servlet, which the container probably reuses as one instance for every request. Deep inside the nested checks, when the series section is set, the code replaces that shared map and fills it for the referee found through `getRefereesApp().get(imei)`. Much later, if the red name is set, it passes the same field to `writeScoringForm`. Two referees' requests can interleave between those points, so one form can be drawn from the other's map. A request that skips the loading branch also reuses whatever the last request left there.

I'll make the map local where it is created and store it on the request under "loadedScores". At the render point I'll read it back with an unchecked cast. Declaring a local at the top of the method would also work, but the two places are far apart and deeply nested, so the request attribute is the simpler fit. One edge case changes: when the loading branch doesn't run, `writeScoringForm` now gets null instead of a stale map. I still need to check that it handles null. The old field is probably now unused and should be removed. A test should run two concurrent requests for different referees and confirm each form shows only its own scores. It should also check that a request which never loads scores renders without leftover values.